When bindings are registered for the same method from several threads at once, `AbstractBindingStore.register` can race. An equal binding may overwrite the first one, or skip `onDuplicate`. Concurrent registration should keep exactly the first instance and report every later equal one as a duplicate.

Today `register` does two check-then-act steps. First it looks up the per-method map in `pendingByMethod` and creates a plain `HashMap` if it is missing. Then it calls `get` on that map and follows with `put`. Two threads can both find no map and each install their own, so one set of bindings is lost. They can also both find no entry for an equal binding and both put it. The later put replaces the kept instance and `onDuplicate` never fires. The inner map is a `HashMap`, so even the structural updates are not coordinated.

I'll use `computeIfAbsent` on `pendingByMethod` and make the inner map a concurrent map. `putIfAbsent` then returns the existing value, which becomes `old` for `onDuplicate`. That keeps the "first wins, later equal goes to onDuplicate" rule that the comment describes. Whether `pendingByMethod` itself is a concurrent map still needs a look, because `computeIfAbsent` is only atomic there if it is.

A test should register many equal bindings in parallel for one method. It should check that one instance is stored and that `onDuplicate` runs exactly n−1 times.